In the light-music player, asking for the same track twice while it is still loading can leave it silent or paused. After stop, calling play does not start it again. Both cases should end with the track playing, so the light-music controls behave as users expect.

In MediaPlayerUtils, a repeat initUrl with the same url calls play() without condition. If the player is still preparing, type is still 0, so play() takes the start branch before the player is ready, and the later onPrepared calls play() a second time, probably toggling it to paused. stop() clears oldUrl and prepares again, but it never resets type. That leaves the next play() on the toggle branches instead of the start branch. onPrepared also calls play() on that re-prepare. I would rather fix these states in place than have callers reload the url.

So stop() sets type to 0, and onPrepared calls play() only when oldUrl is non-empty. The repeat-url path calls play() only when type is not 0, which lets a pending prepare start the track. If loading throws, oldUrl is cleared so a retry reloads. MediaUtil probably needs the same stop and onPrepared handling. The test calls initUrl twice, checks that the track plays, stops and checks it is silent, then calls play and checks it plays again.